The Amazon APS adapter still builds against the old ad config type and the old AdServerParams package. The rest of the ad adapters now take a TrackerConfig entry and import AdServerParams from its new package. Because of that mismatch, this adapter no longer fits the shared adapter base. The APS adapter needs to accept the same config type as its siblings, so that the ad module compiles consistently again.

Right now AmazonApsAdapter takes an AdConfigs.AdConfig and reads unitId, adType and owner.ownerId from it. It parses slot and app keys from unitId in the constructor and again in createSignalParams, then passes those fields to AmazonPlacementResolver. Its sibling adapters, such as AppLovinInterstitialAdapter, AppLovinAppOpenAdapter and the factory, now take TrackerConfig.Entry and get AdServerParams from adserver instead of adsettings. Since this class passes its config straight to the MaxAdapterBase super constructor, it has to switch as well. I'll change the constructor to TrackerConfig.Entry and fix both imports.

The field mapping follows the siblings. They pass config.url wherever unitId used to go, for example into MaxInterstitialAd, and the factory switches on config.text where it used to switch on adType. So parseAdKeys gets config.url, and the resolver gets url, text and owner.kind in place of ownerId. I'm inferring owner.kind as the replacement for ownerId, so I still need to check what the Entry's owner exposes. I'm keeping the second parse in createSignalParams because the constructor's parse can leave a key empty. A test should check that slotId and appId come from the entry's url, and that the resolver receives the url, text and owner kind.